The Dagger factory that supplies CompanionHttpAdapter still casts and types its API client as Tk.y_2, even though the client now being bound is a retrofit2.Retrofit. It needs to use the Retrofit client so the graph resolves and adapter creation doesn't fail at runtime.

HttpAdapterFactory.get() pulls from an untyped javax.inject.Provider and casts the result to Tk.y_2, and the static provideHttpAdapter takes a Tk.y_2 and passes it to SdkModule.createCompanionHttpAdapter. If the binding now yields a retrofit2.Retrofit, the cast throws ClassCastException when the adapter is first requested. The static entry point also keeps advertising the old type to anyone calling it directly.

The fix is to change both the cast and the parameter type to retrofit2.Retrofit and leave the rest alone. The preconditions null check and the CompanionHttpAdapter cast stay as they are. This only compiles if createCompanionHttpAdapter on SdkModule accepts a Retrofit, so I still need to check that. The same Tk.y_2 cast pattern appears in the other factories, AdapterFactory3, AdapterFactory4, AdapterFactory5, ApiAdapterFactory, ApiAdapterFactory2, BeOutServiceFactory and OpenIDConnectMigrationSupportFactory, and they have to move together. A test should resolve CompanionHttpAdapter from a provider that returns a Retrofit instance and confirm that no ClassCastException is thrown and the result is non-null.